The remote API models, PythonWord among them, map JSON keys through an annotation imported from hb.c_2. That name says nothing about what it does, so the snake_case key mappings are hard to read and to maintain. I want these models to use Gson's standard SerializedName annotation, with every field still reading and writing the same JSON keys as today.

PythonWord marks most fields with c_2("...") to bind a camelCase field to a snake_case key. Examples are japanese_label to japaneseLabel, part_id to wordPartId, and answer_index to answerIndex. The fields id and choice1 to choice4 carry no annotation and map by their own names. The same c_2 import shows up across the v1 and python request and response classes, including MasteredRank, UserRoomsRequest and PythonRegisterAmbassadorResponse. So the change is a sweep through the package, not a fix to one file. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and leaving every key string exactly as it is. I am not renaming fields to match the keys, because getters and callers depend on names like wordPartId and hasRegistered.

I still need to confirm two things: Gson is a declared dependency, and the configured JSON converter honours SerializedName. If it does not, every mapped field would quietly read as 0 or null. A test should deserialize a snake_case sample into PythonWord and assert each field. It should cover part_id landing in wordPartId and the unannotated id and choice fields still filling. Serializing a request such as MasteredRanksRequest should produce the same keys as before.